Across the activities, every view lookup in initView still wraps findViewById in an explicit cast such as (ImageButton) or (MongolianTextView). NewsManagerActivity does the same for the tab text view in its tab setup loop. Since the platform's findViewById is now generic and infers the target type, these casts are redundant. They add noise, and lint flags them as redundant. The lookups should rely on type inference instead, so the activities read cleanly and produce fewer warnings. The behaviour and the views each field ends up holding must stay exactly as they are today.

In NewsManagerActivity, initView assigns about twenty fields with findViewById. Each call carries a cast matching the field's declared type: ImageButton for mIbCollection and mIbShare, TabLayout, ViewPager, RelativeLayout for the empty-content view, LinearLayout for the live and audio containers, NiceVideoPlayer, ImageView for the play and live icons, and MongolianTextView for the four live labels. Later, in the loop over mViewPagerFragmentAdapter.getCount(), each tab gets R.layout.view_network_tab as its custom view. The code then pulls mTvTabContent out of it with a (TextView) cast before setting the tab name.

These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers T from the assignment target, so the cast adds nothing. The same runtime cast still happens implicitly at the assignment. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same line. So removing the casts is purely cosmetic, and I'm not weakening any check.

The two kinds of call site need slightly different handling. Field assignments in initView take their type from the field declaration. The tab case assigns to a local declared as TextView. That works as long as I keep the explicit local type, because findViewById on the View returned by getCustomView() is generic too. If I changed that local to a var, or inlined the call into a method chain, inference would have nothing to go on. That is why I keep the declaration and drop only the cast. I'm also not tempted to switch to view binding or a helper lookup method here. That would be a much larger change across many layouts, and the goal is just to stop fighting the current API.

This needs to happen consistently, not only in this class. The same pattern appears in NewsDetailsActivity, LiveVideoDetailsActivity, MusicActivity, DemandDetailsActivity, BunchPlantingDetailsActivity, CollectionListActivity, LoginActivity, ChangePasswordActivity and NewsDetailsOldActivity. I'll sweep those in the same pass. I'm keeping it to cast removal only. For instance, NewsDetailsActivity assigns mRecyclerView twice, and I'm leaving that alone because fixing it is outside this cleanup.

One edge case is worth checking. The generic findViewById comes from newer platform and support library versions, so the compile SDK and AppCompat version must provide it. Otherwise these lines stop compiling. Custom types like NiceVideoPlayer and MongolianTextView need no special care, since inference works for any View subclass. I also need to make sure none of the removed casts was doing real work. An example would be a field declared as a supertype where the code relies on the narrower cast. In the fields here the cast matches the field type, so dropping it keeps the same static type.

There is no behaviour to assert beyond "it still builds and runs." The useful check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. Opening NewsManagerActivity and confirming the tabs still show their names, and that the share button is visible, exercises both kinds of call site. Any existing UI or instrumentation tests that launch these activities should pass unchanged.